When a certification calendar is copied, the copy and the original share the same certificate list. Adding or removing a certificate through one silently changes the other. Each copy should hold its own list with the same certificates, so the two can be edited independently.

Right now `copiarA` in `CalendarioDeCertificacionDAO` calls the parent copy and then passes `getCertificados()` straight into `entidadDuplicada.setCertificados`. The duplicate therefore holds the very same list object. Anything that adds or removes certificates on the copy, or on the source, mutates both. That defeats the point of duplicating the calendar, and the existing comment says as much.

The fix is to give the copy a fresh `ArrayList<CertificadoDAO>` built from the source list. That is a shallow copy: the certificate elements are still shared, and that is what the task asks for. Deep-copying each `CertificadoDAO` would be a bigger semantic change, and I'm not sure `modalidadDeCopia` is meant to control that here. A null list must stay null rather than throw, so I guard for it. `ArrayList` probably needs an import, which I'll check.

A test should cover three things:
- After copying, adding to or removing from one calendar's list leaves the other's list unchanged, while the elements are the same instances.
- A null source list gives a null list on the copy.
- The other `copiarA` overload, which probably delegates to this one, behaves the same, though I should check that.